The AccountApi interface is inconsistent: most endpoints are annotated with the short POST annotation, but saveFcmToken, getCaptcha, updatePassengerProfile and continueAsAgent spell out the fully qualified retrofit2.http.POST. This makes the interface noisy and harder to scan. All endpoints should use the same short annotation form, with no change to endpoint paths, query names or behavior.

The interface already uses the short @POST form, for example on mobileLogin with "PassengerMobileLogin_V1". So the short name probably resolves to Retrofit's POST through an import, but I still need to check that import before relying on it. If it is there, the four methods written with retrofit2.http.POST name the same annotation in a longer way. Swapping to the short form only changes how the source reads. Retrofit still sees the same annotation with the same path strings: "SaveFCMToken", "GoaMilesCaptcha", "UpdatePassengerProfileGoa" and "continue_as_agent".

The one risk is a different POST type being imported under that name. If that were the case, mobileLogin would already be wrong, so the import check settles both. I am leaving every @Query name as it is, including continueAsAgent's fcm_token versus saveFcmToken's fcmToken. The doc comment records that mismatch on purpose, so tidying it would change the request. No other file needs to change. A quick test would build Retrofit request objects for these four methods and assert that each uses the POST method with the expected relative path. That pins down that the cleanup changed nothing at runtime.